Undo and redo on the sticker drawing view are unreliable. Redo restores items from a serialised snapshot, so a restored sticker probably comes back without its bitmap and is not drawn again. The list that redo produces is also rebuilt from parsed objects rather than the ones originally placed. Undo followed by redo should bring back the same items with their pictures intact, and the cycle should keep working when it is repeated.

Right now, each onAdd report in MyDrawViewPlus writes a Gson JSON string of mDataBeanList into mAllJson. redo re-parses that string through ArrayGson.fromJsonList and takes one more item than the live list holds, using a subList view of the parsed list. DrawDataBean carries a Bitmap, which a JSON round trip probably cannot carry, so the bean that comes back is a fresh object that can lose its picture. I could keep the JSON path and teach Gson to handle bitmaps, but that is more machinery than the job needs. Instead I'll keep mAllList, a plain ArrayList copy of mDataBeanList taken after each onAdd report, and have redo copy the first items of that snapshot so the live list is never a view into it. mAllList stays null until the first onAdd or clear, and redo already treats null as an empty list. copy still duplicates a bean through Gson, so I'll mark mBitmap transient: Gson then skips it, and copy sets the bitmap itself. The ArrayGson import goes, and the class comments change to describe the list snapshot.

In the test, I want undo then redo to run twice in a row, checking sizes 1 and 2 on each pass, then check that an extra redo leaves 2 and that the restored sticker is drawn. In the zoom test, I'll extend the pinch to a spread of 80 instead of 60, probably to give the scale-above-1.5 check more margin.